Short form numbers are padded to the wrong width: a two-character number comes out six characters long instead of four, so formatted output is misaligned. Sorting messages by sent time is also unreliable, because messages with equal or missing sent times do not compare as equal. Both should behave predictably.

For short form numbers, the code computes padding as FORM_NUMBER_FORMAT_STRING.length() minus the number's length. It appends eight spaces and then cuts at the format length plus that padding. The comment assumes a four-character format, so "AB" ends up at six characters and a one-character number at seven. The cut should be the format length alone. That pads every short number with exactly the spaces it lacks, and the existing eight spaces already cover that. I'll also correct the comment's example. A test should check that one-, two- and three-character numbers all come out at the format length.

In the message comparator, when both sent times are present and the branch returning 1 does not apply, control falls through to return -1. It also returns -1 when both times are null. So two messages with identical sent times, or two without one, each claim to come before the other. That breaks the comparator contract and can make a sort fail or reorder items arbitrarily. I'll return -1 only when lhs's sent time isGreater than rhs's, otherwise 0, and return 0 when both are null. Tests should sort messages with equal times and with both times missing, and expect 0 from compare in both directions.